The evacuation screens have collected readability debt that makes them harder to maintain. The final signature screen's class description sits inside the class body, attached to a field instead of the class. Its comments point at a date method the code no longer calls. Names like `util`, `b` and `dia` say nothing. Every view lookup carries a cast the compiler no longer needs. I want these activities tidied so the code reads plainly and its comments match what it does. Saved evacuation records, the signature blob and the linked user rows must stay exactly as they are today.

On the final screen, EvacuationListCActivity, the class-level description of the flow is a doc comment placed after the class declaration, so it documents the `clearButton` and `finishButton` fields rather than the class. It says the identified user signs, and saving writes one tblEvacuation row plus one tblEvacuationUsers row per selected user. I'll move it above the class so tooling attaches it to the right element. Elsewhere, each `findViewById` result is cast to `TextView`, `ImageView` or `Button`. The project's SDK level probably supports the generic `findViewById`, since the sibling activities get the same treatment, so those casts are noise and can go. The `SignatureBox` cast on `findFragmentById` stays, because that call returns a plain fragment type.

The save path builds a `DateFormatter` in a local named `util` and calls `formatNow` once. The comment above the lookup query still says the value comes from "the single getCurrentDateTime call", which no longer exists. That comment matters. The new evac_id is found by `user_id` and by `evac_date = ?`, bound to the same `dateTime` string used in the insert. A second clock read would silently miss the row. So I'll rename the local to `dateFormatter` and correct the comment to name `formatNow`. I'll keep the single call and the shared string as they are.

When there is no signature, the code builds an empty `String` named `nullStr` and stores its `getBytes()`. That yields a zero-length array regardless of charset, so writing `new byte[0]` directly gives the same stored value and drops a misleading name. The signature branch itself is unchanged. The comment on the linked-user loop currently talks about a "null or empty selectedUserIds". The field actually referenced is `EvacuationListAActivity.selectedEvacuationUserIds`, so I'll reword the comment to just say an empty selection writes none. The null check in the condition stays as it is; I'm not touching that logic. The users are still written only when `evacID >= 0`.

`setFaceFound(boolean b)` gets a descriptive parameter name, `foundFace`. Its body still enables both buttons unconditionally. The onCreate comment describes that contract: both buttons start disabled, Finish can't be pressed before this callback, and Clear disables them again. Whether the flag should gate anything is a separate question I'm not deciding in a rename.

The sibling activities take the same pass. In EvacuationListAActivity I drop the redundant casts and the now-unused `Context` and `RelativeLayout` imports, and rename `dia` to `progressDialog`. Any other reference to that public field needs to follow, and I should still check for uses from other classes. In EvacuationListBActivity `s` becomes `sensor`, `detailedStatus` becomes `errorMessages`, and the temporary `tag`, `message` and `user_id` locals fold into their uses. In EvacuationListManualActivity, `loadUsers` gets its `ArrayList<UserItem>` type argument.

Since nothing here should change behaviour, a test should pin the saved outcome. Saving without a signature stores a zero-length `evac_signature`. Saving with one stores the captured bytes. The lookup finds the just-inserted row by user and the shared timestamp. Exactly one tblEvacuationUsers row is written per selected id, and none when the selection is empty. It's also worth asserting that Finish and Clear start disabled and that `setFaceFound` enables both, whatever value it receives.